Adapters and screens resolve drawables and colours through helper calls such as `q5.f` and `q5.d`. The helper's name is unclear and hides what it does. Readers should be able to tell at a glance how resources are loaded. The lookups should go through the standard AndroidX support API, with the same visual result.

In `SlotDateAdapter`, a date cell gets special styling when its display flag is false for the selected age group. That covers `getDisplayFlag18()` with `ageGroup == 18`, or `getDisplayFlag45()` with `ageGroup == 45`. The cell then gets an error background from `q5.f(context, R.drawable.slot_date_shape_error)` and a text colour from `q5.d(context, R.color.copy_primary_parrot_bg_image)`. From the call sites, `f` probably returns a drawable and `d` a colour int. Neither name says so. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same `(context, resId)` arguments and return those types, so I can swap them in directly.

I'm replacing the calls rather than renaming `q5`, so the file has no dependence on that helper. I'll add the `androidx.core.content.ContextCompat` import here. The same swap goes into `TripDetailAdapter`, `SimpleBarActivity`, `EmergencyHospitalFragment`, `ViewFlights` and `ClaimApprovalDetailsActivity`. In the files that import `unnamed.q5`, that import goes away. No logic changes, so a test only needs to confirm that the error-styled date cell still shows the same background and text colour.